The navigation panel no longer fits the current project layout. It still imports its button and icon types from the old `e` package, and it is declared as extending `Nullable2`, which is an annotation type and not a button container. Its face-binding buttons and setter buttons also call view and setter methods under names that have since changed. The panel should build again against the `unnamed` package types and the current view and setter methods. Its buttons should still switch the view's face or apply a setter when pressed.

Today `NavigationPanel` pulls `ColorStyle`, `IButtonContainer`, `Icon`, `IconButton`, `Icons` and `StateButton` from package `e`. It extends `Nullable2`, and `Nullable2` is also imported from `annotations`, where `@Nullable2` is used as an annotation on getters elsewhere. A class cannot sensibly extend that. `addBackdrop` also takes a `Nullable2` parameter and calls `add` on it. The intended base is a button group that can hold buttons and a `ColorStyle` backdrop, so I make the class extend `IconButtonGroup` and retype the `addBackdrop` parameter to match.

The imports move to the `unnamed` package, which is this class's own package. I keep them explicit rather than dropping them so the change stays mechanical. The bind-button action currently calls `view.setFace(bind)`. The setter-button action calls `setter.apply(view)`. I switch these to `view.applyBinding(bind)` and `setter.applyTo(view)`, which are probably the current method names. Before relying on them, I still need to check that both exist with compatible signatures. I also need to check whether `applyBinding` does anything beyond setting the face, such as refreshing the view.

Whatever else extends or calls `NavigationPanel` as a `Nullable2` needs a look. So does any code that passes a group into `addBackdrop`. A test should build the panel and press a bind button, then assert the view ends up with that binding. It should do the same for a setter button and check that the setter ran against the view. It should also confirm the backdrop `ColorStyle` is black and lands in the group.